Lockpicking a locked door only happens on the client. The lock picking screen checks pins against an order the client invented for itself. Finishing it just closes the screen, so the door never opens for anyone. The server should shuffle each lock's pin order when a survival player with a lockpick right-clicks the locked door. The client's screen should judge every pushed pin against that order, and a wrong pin should drop the pins already set. Once the last correct pin is pushed, the server should open the door. The test should cover this, and the message-of-the-day check should become its own test.

The current test builds a bare `TileEntityLockableBase(3)` in the client world and calls `onBlockActivated` on it directly. It then reads the pin order from that same client-side lock. Everything stays inside the client: the screen opens, judges pins, turns a button green (`0x47d334`) or back to grey (`0x555c68`), and closes after the last pin. Nothing checks the server or any real door block, so the test passes while the feature does nothing useful in multiplayer. The lock the player sees and the lock the server holds have unrelated orders, and completing the puzzle never reaches the server.

The server should own the order. When the player activates the lock, the server shuffles it and sends the pins to the client in a `Message_Lockpicking`. The client handler writes them into its own copy of the lock with `setLockPins`, and the screen judges against that copy. When the player finishes, the client sends back the order it pushed. The server compares it with its own order, calls `handleOpenLock`, and, if the block is a `BlockLockableDoor`, ORs 4 into the lower half's metadata so the door swings open. The simpler route would have the client generate the order and only tell the server "done". I prefer to send the pushed order back, because then the server alone decides which order opens its lock, and the client never has to agree with the server's shuffle by luck.

The test has to exercise the real path. I'll place `Manager_Blocks.blockDoor_Emergency_1_Locked` with metadata 0 in both the client world and the server world, and give both the client player and the server player a lockpick in the held slot. The client right-clicks the door through `func_149727_a` and the server player activates the same block. This way the shuffle happens on the server and reaches the client before any pin is judged. The expected order must come from the server's tile entity, not the client's, otherwise the test would just be checking the client against itself again.

For the judging, I'll push the first pin twice. The first press turns it green. The second press is wrong for position two and must reset it to grey. Then I'll push one clearly wrong pin five times: either 1, or 0 when the first pin happens to be 1. The screen must stay open and the server metadata must still be 0, so a run of failures neither closes the screen nor opens the door. After that, pushing the full order up to `getLockLength()` must close the screen and leave metadata 4 on the server.

I'll run this for two doors, at x 4 and 6, so each lock gets its own shuffle and its own message. A stale order from the first lock must not decide the second. The handler has to cope with a tile that is not a lockable base; it returns null and does nothing. A mismatched order must also leave the door alone. The client handler runs under `SideOnly`.

The old test also tacked the message-of-the-day check onto the end of the lockpicking test. I'll split it into `motdClosesWithItsButton` so a lockpicking failure doesn't hide the MOTD result, and the reverse. Elsewhere the message still has to be registered on the network channel, and the screen's completion has to send instead of merely closing. Those probably need a look when wiring it up.